The order confirmation screen has three problems. The masked phone number skips the real last digit: an 11-character number shows characters 7 to 10 after the asterisks instead of the final four. Picking a coupon also overwrites the delivery date shown on the screen, though the coupon has nothing to do with delivery. And the static reference to the screen keeps pointing at it after it is destroyed. Masked numbers should end in the actual last four digits, choosing a coupon should leave the delivery date alone, and the reference should not outlive the screen.

When the address comes back and the phone is longer than 10 characters, the mask is built from substring(0, 3), four asterisks and substring(6, 10). For 11 characters that drops the final digit, and for anything longer it shows middle digits. I want the tail to be the last four characters, so I take substring(phone.length() - 4). Numbers of 10 or fewer characters stay unmasked as before, and because the branch needs more than 10 characters both substrings stay in range. The comment next to it needs the correct example, "012****7890".

In the coupon result branch that marks the coupon as used, the handler also calls setText(date) on tv_order_confirm_delivery_date. The delivery date has no reason to change when a coupon is chosen, and `date` may be stale or empty there, so I drop that call. The coupon label and the two price fields are still set the same way.

The static `instance` is set at the end of onCreate and never cleared, so anything reading it can reach a destroyed activity and keep it in memory. I add onDestroy to null it, but only when `instance == this`. A new confirmation screen may be created before the old one is destroyed, and an unconditional clear would wipe out the live reference. Callers of `instance` elsewhere probably need a look to make sure they handle null. Tests should check masking of an 11-character and a longer number, check that a coupon result leaves the delivery date text unchanged, and check that destroying an older instance does not clear a newer one.